Several Robolectric test classes each carry their own copies of the same small helpers. These include the login setup that writes the login flag, token and user id, the lookup of a view by its text, the walk up to the list row, and the fake album pick. The copies have already drifted apart. Some set a user id and some do not, and the picture builders differ. These helpers should live once, shared by every test, so that the tests log in the same way and new tests do not copy them again.

Right now UserListsTest has a @Before named logIn that sets the login flag, token "t1" and user id 5 through SharedPreferencesUtil. It also has its own static find(Activity, String), which wraps viewWithText on the decor view, and row(View), which climbs parents until the parent is a RecyclerView. ActivitiesTest and FeedTest hold near-identical copies, but their login leaves out the user id, and their picture builders do not set a thumb path. I'm moving the shared logic into JobTest as protected static helpers. Those are logIn, which sets all three values as the login screen leaves them, find, row(View), a row lookup by text inside a RecyclerView, and picture.

One catch is that a subclass instance method named logIn would clash with a static logIn of the same signature in the base class. So the @Before in each test becomes loggedIn and just calls logIn(). ActivitiesTest's find(View, String) overload goes away, and its call sites switch to viewWithText directly. In UserListsTest only tapRow stays, and it now uses the inherited find and row. Its RecyclerView and SharedPreferencesUtil imports become unused. The existing tests should still pass unchanged. One behaviour change is that the feed and activity tests now also carry user id 5, and another is that their pictures now set a thumb path.